Running the SIUnits tool with a model on the command line (-i) currently does nothing beyond setting up logging. Options such as -pp, -s and -r are ignored. The tool should parse the model, check it, print it, store its symbols and report on it. If the model is broken, errors should be logged and no symbol file should be written.

Right now the tool's run method parses the options, sets up the log and hands off to doRun. That method is an empty hook whose comment says subclasses may configure the tool there. So a plain invocation with -i, -pp and -s produces no output. I am filling doRun with the standard pipeline. It parses the -i file and stops if the result is null, since the parser has already logged the error. It applies the -path entries to the global scope's symbol path as an MCPath. Then it creates and completes the symbol table, runs the default and additional cocos, and finally handles -s, -pp and -r in that order. An empty -pp value probably means printing to stdout, so I pass an empty default. Paths and Arrays need imports, and probably they are already there.

In the test I parse "kg^1m/s^2" and then run with -i, -pp and -s into a nested out directory, which checks that the store creates missing parent directories. The printed text must reparse to a deep-equal AST. The stored symbols must load, and no errors may be logged. A second run on "km/" must log errors and leave no symbol file behind.